The search code in the Suggestion screen is hard to read. A local variable called `key` holds the text typed into the search field, which is easily mistaken for a Firebase key. The title-match condition also has redundant parentheses split across two lines. Clean this up with no change in behaviour.

In the text-watcher, when the field has length greater than zero, I read its text into a local named `key` and pass it to `viewSuggestion`. When the field is empty I pass a single space, which the method treats as "show everything". The name `key` is misleading here, because inside the loop `sInfo.setKey(suggestionSnapshot.getKey())` uses "key" for the database child key. I'll rename the local to `searchText`, which also matches the naming used by the notes search. The filter condition wraps the `contains(search)` call in an extra pair of parentheses with the closing paren dangling on its own line, so I'll collapse it to one plain `if`.

Neither edit should change behaviour. The match stays a case-sensitive substring test on `suggestTitle`, a single typed space still lists every entry, and an empty field still falls back to the space marker. This is part of a broader renaming pass across other screens, so no logic elsewhere needs adjusting. A quick check that searching "run" still matches "Morning run" but not "Run daily" is enough.